The putParameter helper in LogUtils2 declares its table parameter with a separately imported class named LMSigParameters$1, an unclear and awkward name. The table type should be referred to through LMSigParameters itself. The helper must keep storing values keyed by the parameters' type code.

Right now putParameter takes an LMSigParameters, a table typed as LMSigParameters$1, and a value. It calls table.put(parameters.type, value), so entries that share a type code overwrite each other, as the Javadoc says. The table type is pulled in through its own import line. A dollar-sign class name like that is unclear and fragile to depend on directly.

My plan is to drop that import and spell the table type as a member of LMSigParameters, written LMSigParameters.1. The body and the overwrite-by-type behaviour stay exactly as they are. The remaining import of LMSigParameters then appears twice, which is redundant, so I should check whether the compiler accepts it. I also need to confirm that the nested-name form resolves at all, since a name starting with a digit is probably not a legal Java identifier. Every caller that passes a table needs a look too. A test should put two parameters with the same type and check that the second value replaces the first.